In the comment callback's error handler, the step-back of the page index copies `activity` into a local variable (`doctdetailactivity`) and then mixes it with direct `activity` reads. This makes simple retry logic harder to read. It should refer to the activity one way throughout, with unchanged behaviour: step back one page, never below 1.

When a request fails, `onError` in `DoctCommentCallback` first calls `onLoadMoreComplete` on the comment list. It then stores `activity` in a local `doctdetailactivity`. The `pageIndex == 1` test and the final write go through that local, while both branches read `activity.pageIndex` directly. Both names point to the same object, so the outcome is already correct: 3 becomes 2 and 1 stays 1. The problem is only that the two names make a reader stop and check whether they can differ. The error is still logged and the timeout toast still shown.

I'm removing the local and using `activity` everywhere, not keeping the local and routing every read through it. The field is what the rest of the method already uses. Assigning `activity.pageIndex = i` writes the same field as before. `NearestHospCallback.onError` has the identical pattern, so I'm cleaning it the same way to keep the two consistent. A test should pin down the mapping of 3 to 2 and of 1 to 1.